The derive transformation in the editor has to keep working now that the editor's numbered helper strategies have shifted along with the new object-attribute helpers. At present derive$Transformation_0_2 still points at the helpers by their old numbers (lifted1345 through lifted1349). Those names may no longer exist, or may now name unrelated logic, so the build breaks or the transformation quietly computes the wrong thing. It should produce exactly the same result as before.

Today derive$Transformation_0_2 runs four conditional additions in sequence. Each one builds a helper (lifted1345 through lifted1348), sets its e_580 field to path, and on the last three also sets f_580 to bound. Each helper is then passed to add$If$Successful_1_1 together with input2. The code pops on failure after every step. It then maps lifted1349.instance over the accumulated list. The numbered helper classes have probably been renumbered: those five bodies now appear to sit at lifted1336 through lifted1340, nine lower. The likely cause is the new and reworked helpers elsewhere, such as lifted571, lifted644 and get$Object$Att$Names_0_0. Left alone, the old names either fail to resolve, or they resolve to whatever now carries those numbers. That second case is worse, because it can compile and still run unrelated logic.

I only retarget the five references to lifted1336 through lifted1340. I keep the local variable names, the e_580 and f_580 assignments, the calls to add$If$Successful_1_1 and map_1_0, and the failure handling exactly as they are. I do not rename the locals, since they are opaque and the change would only add noise. I still need to confirm that lifted1336 through lifted1340 really declare e_580, and f_580 where it is set, with matching types. I also need to check that lifted1340 exposes a static instance, and that no other caller still refers to the old numbers. A test should run the derive transformation on a representative path and bound, and pin its output to the result it gave before the renumbering.